The content screen never gets going. The manager builds its pipelines and navigation items, but nothing starts the screen's ongoing behaviour. Site updates do not turn into tabs. Tapping a tab does not select its pipeline. Tapping the tab that is already selected neither reloads nor returns its page. The bottom navigation does not follow the selected pipeline. The navigation items are also built from the wrong type, and non-messaging tabs get the wrong default colour. The screen should start all of this exactly once, with the screen's toolbar, so the tabs behave as users expect.

Today the manager builds one pipeline per content config, capped at `multi.maxPipelines`. It asks the creator for a request flow with a `false` argument and makes the handler through a static `ContentRequestPipelineCreator.createHandler`. It then sets navigation items on the main thread. Those items are built as `ContentStackManipulation(it, ...)`, which is a stack operation and not a navigation item. Every tab except "messaging" gets `ThemeColorOption.None`. Nothing ever starts collectors for selection, reselection or site updates, so the screen stays static after setup.

The creator is now an instance holding its own scope and link handlers. `requestFlow()` takes no argument, and `createHandler(content, root)` returns a `PipelineHandler` that uses those handlers. So I call both on `creator` rather than statically and drop the `false`. For the items, I build a `BottomNavigationItem`. The messaging tab keeps following `messagingState`, and every other tab gets a constant `ThemeColorOption.Default`.

The behaviour itself belongs in one entry point, an `initialize` that takes the screen's `ToolbarViewModel`. It does four things. It launches the content initializer with the toolbar, which builds tabs from the site's updates. It starts the two tap collectors, one for selection and one for reselection, through `CustomTabsPackage.launch`. It mirrors `multi.pipelineState` into `bottomNavigationViewModel.selectedIndex`. The inner reselection code reads `initializer.contentPipeline` as a `Multi` and launches a `ContentConfigHandler` with `true`, unlike the selected-index path, which passes `false`. Those collector classes live outside this class and need the manager's collaborators. I could pass each dependency into them separately. Instead, I make the scope, sequencer, screen view model, tabbed view model, bottom navigation and navigation menu visible. I also add small accessors: `tabState` for the bottom navigation, `contentPipeline` for `multi`, and `content` for the screen view model. That keeps their constructors short. A `createUrlList` alias for `createTabConfigurations` and the two typealiases give the names those lambdas use.

Edge cases come next. `initialize` can be called more than once, for instance after recreation, so it returns early unless `initialized.compareAndSet(false, true)` succeeds. I should check that `initialized` is an atomic flag on this class, and add it if it is not. The pipeline state probably starts with a placeholder index of -1, as the screen view model's own state does. So I only write `selectedIndex` when `current >= 0`, to avoid pushing a negative index into the view. That write happens on `Dispatchers.Main` because the bottom navigation is observed by the UI. The flow runs in `coroutineScope` via `launchIn`, so it stops with that scope.

Other code moves with this. `ContentPipelineViewModel` exposes its current pipelines and a `currentWebContent` that follows the selected tab's content. Its active-pipeline check now compares `currentPipeline()?.pipeline`. `ContentStack` gains `scope` and `updateNavigationParent` for the collectors. The reselection inner class's `pipeline` is typed as `Multi` to match `contentPipeline`. Whatever owns the screen must call `initialize` with its toolbar; that caller still needs a look.

A test should pin down several things. Calling `initialize` twice starts the collectors only once. An emitted pipeline state with `current` at 2 sets `selectedIndex` to 2, while -1 leaves it unchanged. The messaging tab's item follows `messagingState`, and other tabs report `Default`. `createUrlList` returns the same list as `createTabConfigurations`, including an empty list for a null or unparseable url. Each pipeline's handler comes from the creator instance, so a request that no link handler takes ends up on that tab's stack.